The plot selection screen's activity class uses vague local and field names that hide what each variable holds. Examples are a generic `textView` and `radioGroup` for the transect label and group, `AA` for the state spinner's adapter, `s` for the split date parts, and `Data` for a transect count. One method also reuses the name `PltDetails` for an intent that actually goes to the home screen. I want these renamed so each name says what it refers to, with no change in behaviour. That makes the season, visibility and transect-lookup logic easier to read and maintain.

The class keeps two parallel pairs of controls for the transect and replicate choices. The replicate pair already has descriptive names, `ReplicateText` and `replicategroup`. The transect pair is still called `textView` and `radioGroup`, even though they are bound to `R.id.textView10` and `R.id.transectgroup`. In the FORMTYPE branching, where "FORM5" hides both pairs and "Edit" shows both, the reader has to work out which generic name is the transect one. Renaming the fields to `TransectText` and `transectgroup` makes the pairs line up and makes that branching read plainly.

The other names are local and just as unclear. In onCreate the state spinner's adapter is called `AA`. In onPrepareOptionsMenu the result of splitting the "dd-MM-yyyy" date is called `s`, and the month is taken from index 1. In LoadLastTransectDetails the string returned by CheckTransectEXIST is called `Data`, yet it is compared against "0" as a count of stored transects. The worst case is in that same method. The not-found branch builds an intent named `PltDetails` that targets `home.class`, while the else branch builds another `PltDetails` that targets `plt_details.class`. Anyone skimming it could think both branches go to the details screen.

I'm choosing plain renames rather than any restructuring. That means not pulling the visibility toggling into a helper and not turning the "0" string check into a numeric comparison. The goal is readability with zero behavioural risk, and merging renames with logic changes would make the change harder to review. The names I'm choosing are `stateAdapter`, `dateParts`, `transectCount` and `homeIntent`. I keep the field names' casing close to the existing style; `TransectText` mirrors `ReplicateText`. I don't normalise the whole class's naming conventions, which would reach well beyond this screen.

Since `textView` and `radioGroup` are fields, I have to find every use in the class, not only the ones in onCreate and the FORMTYPE block. The remaining FORMTYPE branch that hides only the replicate controls should be checked, along with any listener methods like CheckBoxListener or OnClickListener that might touch the transect group. Anything missed would fail to compile, so the compiler catches it. The fields are package-private. Other classes probably don't reach into this activity's fields, but a quick project search is worthwhile. The locals are confined to their methods. The renamed `homeIntent` lives only in the if-branch, and the else-branch keeps its own `PltDetails`, so there is no collision.

Edge cases are about keeping behaviour identical. The season calculation still parses `dateParts[1]` the same way. The CLEAR_TOP flag, the toast and the finish() call in the not-found path stay as they are. The view IDs passed to findViewById don't change, so the layout needs no edits. Adding the `stateAdapter` name doesn't alter what getAllList feeds to `State`.

For testing, a behavioural check is enough. A test should confirm that launching with FORMTYPE "FORM5" hides the transect label and group and the replicate pair, and that "Edit" shows all four. It should also confirm that the not-found path still lands on home with the transect-not-found toast, while an existing transect opens plt_details. A clean build is the main guard that no reference was left behind.